The static parse entry points on the `app.proto.FileName` message class each cast their result back to `app.proto.FileName`. They do this even though the parser they delegate to should already produce that type. The casts are noise that IDEs and linters flag as redundant, and they hide whether the parser is properly typed. Related message classes elsewhere in the project carry the same clutter. I want these factory methods to read cleanly: return the parser's result directly, with identical behaviour, signatures and exceptions, so the generated-style code is easier to review and keep consistent.

Every `parseFrom` and `parseDelimitedFrom` overload on `FileName` delegates to `PARSER`, either directly or through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`. Each one wraps the result in an explicit `(app.proto.FileName)` cast. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, with and without an `ExtensionRegistryLite`. The helper methods are generic over the message type and take a `Parser<M>`. So if `PARSER` is declared with `FileName` as its type argument, every one of these calls already yields `FileName` and the cast does nothing at runtime or at compile time.

The fix is to drop the casts and return the call result as is. This only compiles if `PARSER` really is a parameterized `Parser<app.proto.FileName>`. If it were raw or typed to a supertype, the compiler would reject the bare return. So before touching anything I need to check the field declaration rather than assume it. The other route is to keep the casts and silence the warning. That would preserve the confusion about the parser's type, and it does not match how the sibling classes are being tidied. In `FlagMessage2` and `FlagMessage8` the casts on the same parser calls go away too. In `ValueMessage3` the `(Parser)` raw cast on the parser argument and the redundant argument casts go away, along with an `(Object)` cast. Its outer `(ValueMessage3)` casts stay, probably because its result variable has a wider type there.

Behaviour must not move. The method signatures, declared `throws` clauses and argument order stay exactly as they are. Only the expression being returned loses its cast. There are no edge cases in parsing itself, because the same parser is invoked with the same arguments. Null returns or exceptions from the parser propagate just as before, since a cast on null never threw anyway. The one risk is generics. If any overload resolves differently once the cast is gone, the code would not compile rather than fail quietly. A clean build is therefore the main check, and I will build the whole module rather than this file alone.

For tests, round-tripping is enough to pin this down. Serialize a `FileName` and read it back through each overload: byte array, `ByteString`, `ByteBuffer`, plain stream, delimited stream and coded stream, each with and without a registry. Then assert that the result equals the original and has the exact class. A malformed-input case should still surface `InvalidProtocolBufferException` or `IOException` as each signature declares.